When playing a recorded speech, switching away from a page or hitting a bad audio file has visible side effects today. Pausing through the page or lifecycle path, and a failure to load the audio, both go through the completion handling, so the user can get the end-of-playback dialogs even though the recording never finished. Also, if the user moves to another page while a recording is still downloading, the late result can enable playback for the wrong page. Only a real finish should trigger the completion behaviour, and each page should get only its own audio.

Right now pauseIfPlaying clears paused and then calls onCompletion(null) to tear down playback, and the IOException branch in the play path does the same. onCompletion is the real end-of-playback handler. It shows completion dialogs, so reusing it for a forced stop or a failed prepare puts up UI that doesn't fit either case. I'll do the teardown directly instead. In pauseIfPlaying I stop the progress updates, set ivIcon back to ic_preview_play, and call stopPlayer. In the IOException branch I release mediaPlayer, set it to null, and reset the icon. That branch only releases because startProgressUpdates comes after prepare in the try block, so a failed load probably never started it. That ordering is worth checking. I'll also confirm that stopPlayer releases the player and nulls it, since the doc comment promises that the next play builds a fresh one.

The second problem is loadRecord. Its LiveData observer captures nothing about which page asked. When the page changes before the download ends, code 0 still writes recordPath and re-enables seekBar and ivIcon for the page now on screen. I'll capture pageIndex in a final local, loadIndex, when the load starts. On code 0 I still dismiss the loading dialog, but if loadIndex no longer matches pageIndex I break before touching recordPath or the controls. I dismiss first so the dialog can't get stuck. The other result codes don't touch recordPath, so I leave them alone.

Tests should cover three things. First, pauseIfPlaying during playback stops the player, resets the icon, and shows no completion dialog. Second, a failed data source leaves mediaPlayer null with the play icon showing. Third, a code-0 result that arrives after a page change leaves recordPath and the controls unchanged for the current page.